Log calls across the billing, topic-subscription and web view code pass bare integers (4, 5, 6) as the log priority. A reader has to know Android's priority numbering to tell a warning from an info or error message, and a wrong number is easy to miss. The priority of each call should be obvious on sight, with no change to what gets logged or at what level.

In BillingTopicCallback, a non-zero billing response code is logged through AppUtils.logMessage with priority 5. Each successful topic subscription, in all branches of the topicType `when`, logs "is subscribed!" with priority 4. Elsewhere, BillingManager uses 5, 6 and 4, ProductDetailsHandler uses 6, and WebViewClientDelegate uses 5 with the persistent `log` helper. These are Android's log priority values: 4 is INFO, 5 is WARN and 6 is ERROR. I plan to replace each literal with the matching android.util.Log constant and add the Log import to each file. The values stay exactly the same, so both helpers receive identical arguments and the output does not change.

I am not defining local constants or an enum. The platform already names these levels, and both helpers take a plain Int. I am leaving the messages, tags and control flow as they are. That includes the four identical topicType branches: tidying them up would be a separate change. I will check that every literal maps to the constant with the same value, so that no call shifts level by accident. A test is probably not needed beyond building the app. If one is added, it should assert that the billing-error path still logs at WARN and that a successful subscription still logs at INFO.